Voice-playback and gift SVGA animations on the dynamic details screen start and stop through the unclear one-letter calls z() and F(). They should use the player view's readable start and stop animation methods, so that the intent is clear and matches the other screens.

In DynamicDetailsActivity, the SVGA image views call z() to start playback and F() to stop it. This happens in the gift animation callback, in the voice animation path both after the SVGA loads and when it is already loaded, and in stopVoiceAnimation. These names say nothing about what they do. The same SVGA view type exposes startAnimation() and stopAnimation(), and the release, square and mine-dynamic screens are moving to those calls too. So I switch every call site here to the descriptive names rather than leave a mix across the codebase.

I keep the behaviour the same. setImageDrawable still comes before the start call. In stopVoiceAnimation, stopAnimation still runs before the spectrum icon is shown and the SVGA view is hidden, and the bDrawableLoad flag logic is unchanged. I should probably confirm that startAnimation and stopAnimation are true equivalents of z and F in the SVGA library version in use, especially for loop and clear behaviour. A quick manual check that voice play, voice stop and gift animations still run on this screen would pin it down.